When the image has been dragged to the right or down and I then drag it back left or up, the move can be refused even though it heads toward centre. This happens when the left or top limit is smaller than the current offset. Moving back inside the limits should always be allowed.

In moveHorizontal, a leftward step (transX < 0) is accepted only if Math.abs(translateX + transX) is below leftLimit. The absolute value treats a positive offset as if it were on the left side. Take an image pushed right so that translateX sits near rightLimit, with leftLimit smaller than that offset. A small leftward drag still leaves the sum positive and larger than leftLimit, so the move falls into the out-of-limits branch and is not accumulated as a normal move. moveVertical has the same flaw with topLimit and translateY.

Only a negative sum should be compared with leftLimit or topLimit. Negating the sum instead of taking its absolute value does that: a positive sum becomes negative and always passes, and a negative sum is measured exactly as before. The rightward and downward checks are already signed, so they stay as they are. A test should set leftLimit below rightLimit, move translateX near rightLimit, then apply a small negative transX and check that the offset accumulates and state 0 is reported. The vertical case needs the same check, where nothing is reported to the listener.